The account-binding screen test checks the "wrong username or password" tip right after submitting. It can read whatever dialog happens to be newest, such as a wait dialog, rather than the tip the portal's reply triggers. That makes the test flaky. It should reliably wait for the real tip and check its message.

Today, after `bind.ensure(null)`, the test settles on `ShadowDialog.getLatestDialog() != null` and then casts the `android.R.id.message` view to a `TextView` to read it. That condition is probably met as soon as any dialog exists. If `ensure` shows a `ProgressDialog` while it waits for the portal, the assertion reads that dialog, or fails, before the tip arrives. The same check would also be satisfied by an older dialog still lying around from an earlier step.

I'm moving this into a shared `Portal.awaitTip(before)` helper, since other screen tests need the same wait. It settles until the latest dialog is different from `before` and is not a `ProgressDialog`, then returns its message text. It returns "" if no new dialog came, so the assertion fails with a clear empty value instead of a cast or null error.

I pass in the dialog that is current just after `ensure`, so a wait dialog or a stale one can't count as the tip. The `TextView` import in this test then goes away. The test should still pin the exact "用户名或密码错误！" text.